On the F10 market detail screen, the alarm and share callbacks still take a nullable stock bean. That no longer fits the view contract the presenter calls, so the screen is out of step with the interface. The screen should accept a non-null stock bean for both actions, so the contract's guarantee holds all the way through.

Right now MarketDetailF10Activity overrides p2vOpenAlarm and p2vOpenShare with a nullable MarketStockBaseBean. It passes that bean straight on to MarketNewRemindActivity.openSelfFromDetail and Helper.share. The view contract in MarketDetailF10MVP is probably tightening these parameters to non-null, alongside other market-module type cleanups. Once that happens, the nullable overrides no longer match. My fix is to drop the `?` on the stock bean in both overrides. The MarketStockValueBean argument to share stays nullable.

I could instead keep the nullable signature and add null checks, but that just hides a value the presenter always has when it calls these methods. I still need to check the downstream calls. openSelfFromDetail and Helper.share should accept non-null beans, which they do if they took nullable ones before. Any other IView implementers of these methods need the same edit. A compile of the module is the real check, plus a quick manual pass confirming that the alarm and share buttons still open the right screens.